The view-binding class for the second-level "choose" menu of the edit page finds each of its child views through `Kh.a_2.i(id, rootView)`. That helper has an unclear name and an argument order unlike the standard one. The other binding classes in `databinding` are being moved to the AndroidX view-binding library's child lookup, and this class should match them. Binding must behave exactly as it does now: the same views are resolved, the same first missing id ends the lookup, and the same casts apply. The goal is readable, consistent binding code with no dependency on the unclear helper.

`PageEditSecondLevelMenuValvoVelChooseBinding` already implements `ViewBinding`. Its `bind` method walks a labeled `missingId` block. For each of `ivIntroduce`, the nine `LinearLayout` items from `llBackItem` to `llSubjectItem`, `tvTitle` and `vGestureMask`, it sets `id`, looks the view up with `Kh.a_2.i(id, rootView)`, casts the result, and breaks out of the block on null. Breaking out skips the return and reaches the throw, so the error reports only the earliest missing id. The lookup call is the only thing here that does not belong to the standard view-binding shape. What `Kh.a_2` is remains unclear from its name.

The sibling bindings show the direction. `PageCyvoVikViewBinding` and `PageCommonConfirmDialogViewBinding` are moving off `L1.a_2` to implement `ViewBinding`. `DialogCyvoVikBinding` is moving off `viewutil.ViewFinder`. All three end up calling `ViewBindings.findChildViewById(rootView, id)`. Doing the same here means every binding in the package resolves children through one well-known library call instead of a mix of helpers. It also removes this class's dependency on `Kh.a_2`.

I could rename or wrap `Kh.a_2.i` behind a clearer local name. That would still leave a private helper that each binding must trust, and it would drift from the sibling classes. I could also fall back to `rootView.findViewById` directly. But the other files settle on `ViewBindings.findChildViewById`, and matching them is the point. So I import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import and replace each call.

The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because `id` is an `int` and `rootView` a `View`, a swapped call would not compile, so the compiler catches slips. I still want every one of the twelve call sites converted consistently.

Everything around the calls stays as it is:
- The lookup order stays the same, so the earliest missing id is still the one reported.
- The casts stay the same, so a wrongly typed view under, say, `R.id.tvTitle` still fails with a `ClassCastException` on the `AppUIRegularTextView` cast.
- `vGestureMask` keeps its uncast `View` type, as its comment says, so any view class with that id still satisfies the binding.

I am assuming the library lookup finds the same descendants the old helper did. That seems likely given the siblings make the same swap, but I should check what `Kh.a_2.i` actually does before relying on it. Once no binding references `Kh.a_2`, it may be removable, but that needs a search of the project first.

A test should inflate the real layout and bind it, then check that every field, including `vGestureMask`, is non-null and of the declared type. A second case should bind a root that lacks one of the ids, for example `llSkyItem`, and check that `bind` throws and names that id rather than a later one. A third case should bind a root that lacks two ids and confirm that only the earlier one is reported, which pins down the short-circuit behaviour.